The welcome screen goes straight to the main screen, so the start advert never appears, even though the start data sets up an advert screen. The welcome screen should hand off to the advert screen, which then goes on to the main screen. The program's start run should follow the same path and print what the advert screen shows before it prints the main screen.

Right now the start program builds the launcher activity and prints it. It then waits for exactly one started activity, builds it and treats it as the main screen. From there it polls the home tab until its text count stops changing. Once the welcome screen starts ActivityAdvertisement rather than ActivityMainHome, that single hop lands on the advert screen. The feed-settling loop would then run against the wrong activity, and the main screen would never be reached.

I'll turn the hop into a loop of two steps: first the advert screen, then the main screen. Each step waits for the next started activity and builds it from the intent's component name, so the program never names the classes. On the first step I print the advert screen. The last screen built stays in `screen` for the settling loop. I'm fixing the count at two instead of looping until no new activity starts, because a settle check would need a timeout and would hide a missing hop.

One edge case is a "start_flag" of "0": the advert screen then moves on straight away. Robolectric records that start on setup, so the second wait still finds it. The start tests should check that the welcome screen hands "homeurl" to the advert screen as "stringurl", and that the advert screen then leads to ActivityMainHome. The search test's launch path needs the extra hop as well.